Opening a WeChat mini program from the service handler refers to a release-type constant name that the WeChat SDK probably does not declare, so that code does not build. It should build again and keep opening the release version of the mini program.

In `DefaultServiceHandler`, the launch path builds a `WXLaunchMiniProgram.Req` with the original id as `userName` and the page `path`. It sets `miniprogramType` to `WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE`, then calls `api.sendReq`. The release field in the WeChat open SDK is probably spelled `MINIPTOGRAM_TYPE_RELEASE`. That looks like a misspelling, but it is the name to reference, so I need to check it in the SDK version we depend on. The current reference then fails to resolve, and the whole handler fails to compile.

I could hardcode the release type's integer value instead, but the named SDK constant keeps the intent readable and follows the SDK if its value ever differs. The comment that this always targets the release build stays true. The new helper that opens WeChat programs takes the type from the bean instead of a constant, so it is unaffected. A test should check that the request sent carries the SDK's release type, along with the given user name and path.